When the server reports an expired or logged-out session, the HTTP callback should send the user back to the login screen, with the back stack cleared and the server's message shown. Today that redirect goes through an unclear `a_2` class rather than the project's ARouter router.

In `HttpCallBack`, two paths handle a forced logout. The first runs when the response is a `BaseResponse` and passes its `getReturnmsg()`. The second runs when the return code is "051" (account expired) and passes the local `message`. Both call `ActivityUtils.finishAllActivities()` and then build a route to "/login/LoginActivity" with `logout=true` and a `msg` string. The route builder comes from `j1.a_2`, an unclear type whose `getInstance().build(...)` form matches ARouter's launcher API. That routing is probably never reliable unless it goes through ARouter itself, which the login activity's route is registered with.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at both sites. The route path, the extras and the navigation call stay exactly as they are. That keeps the login screen's contract the same.

This fits the wider cleanup that moves other opaque types onto real library ones, such as OkGo's `CookieStore` in the cookie jar. I should check that nothing else in the module still imports `j1.a_2`.

A test should pin down two things for both the returnmsg path and the "051" path. First, that navigation targets "/login/LoginActivity". Second, that it carries `logout=true` and the expected message.